In the chat adapter, the method that records image paths from a message into the adapter's image list is named like a getter. It returns nothing and mutates state. Readers misread it when following the gallery and tap-to-view logic. Rename it so its name says it adds an entry, and update every caller and comment that refers to it.

Right now CustomAdapterChat has a public void getImages(Message m). It checks whether the message text contains "[1|" or "[2|" and, if so, appends a "dbId/fileName" string to the images list, skipping duplicates. The constructor calls it for every initial message before the inflater is assigned, and the overridden add calls it before appending to chatMessages. Nothing is returned, so "get" is wrong. It also suggests a bulk fetch, but the method handles one message. I'll call it addImage. That reads naturally at both call sites and matches the overridden add. I'm keeping the logic, signature shape and visibility unchanged so behaviour stays identical.

The constructor's Javadoc names the method when it explains why calling it before the inflater exists is fine, so that text has to change too. Because the method is public, other classes might call it, and those still need a look. This is part of a wider naming cleanup: UploadAudio's misleading uploadImage becomes uploadAudio, and ChatActivity's call updates to match. No test should see a behaviour change. A quick check that images still fill from initial and added messages, and that tapping an image still finds its index, is enough.